The shared activity base class names its lifecycle hooks getsLayoutIds, initoViews and initsEvents. These typo-like names confuse readers and make every subclass look wrong. Every activity, SendGiftListActivity included, should use the clear names getLayoutId, initViews and initEvents.

Right now SendGiftListActivity overrides three template methods from BaseActivity. getsLayoutIds returns R.layout.activity_sendgiftlist. initoViews sets the tab title, the no-data icon and the no-data text. initsEvents loads the user info and sets up the RecyclerView. The names have stray letters, and the same pattern appears in PayHelpActivity, DatingActivity, RegisterActivity and many other activities. The fix is a plain rename to getLayoutId, initViews and initEvents. Each body stays exactly as it is.

Because these are @Override methods, the rename has to land in BaseActivity and in every subclass at once. Any subclass I miss fails to compile, which helps me find them. BaseActivity probably calls these hooks from its own setup code, so I still need to check that those call sites use the new names. I also need to check that no activity calls the old names directly. A build of the whole project confirms the rename. A quick launch of this screen should still show the "送出的礼物" title and the empty-state text.